Search tests tap list rows through a separate `Tap.on` helper, while other test code, such as the new chat tab test, taps through `AppRun.tap`. Tests should have one way to tap a view by its visible text, so the search tests stay in line with the rest of the suite and can share one tap helper.

Today SearchTest taps the history entry "西施" in `rv_search` and the user "西施故里" in `rv_item` with `Tap.on(view, text)`. ChatTest, which is new, already calls `AppRun.tap(root, "聊天")`, and `AppRun` already covers waiting, settling, reading texts and moving to the next activity. I want the tap to live there too, so a test reads as one set of `AppRun` calls. I'll switch the three `Tap.on` calls in SearchTest to `AppRun.tap`, passing the same container view and text as before.

I still need to check that `AppRun.tap` behaves like `Tap.on` for a RecyclerView child. It should look for the matching text under the given view and click it, or click the item that holds it. Otherwise the search row or the user row won't fire. Whether `Tap` can be deleted depends on other callers, so I'll search the tests for it before removing it. The existing assertions stay as they are: the history list, `LoginActivity` when logged out, `DynamicActivity` when logged in. Those are what check that the new tap works.